Two problems on the notifications tab. When the user pulls to refresh with no internet connection, the spinner keeps spinning forever. The fetched HTML feed also does not render reliably. The spinner should always stop, and the feed HTML should display correctly.

Right now onRefresh calls swipeLayout.setRefreshing(false) only inside the ConnectionDetector.checkInternetConnection branch. Offline, the indicator is never cleared, and the comment there even admits it. Moving the clear ahead of the connectivity check means every pull ends with the indicator dismissed. When there is a connection, getHtmlFromHermez still runs as before. I'm not adding an offline message here. Stopping the stuck spinner is the fix that matters.

For the feed, the HTML branch passes the markup to webView.loadData with "text/html" and "UTF-8". loadData is known for mishandling encoding and characters such as '#' and '%', which can break the page. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the string as HTML directly, keeping the same MIME type and encoding. The home-screen test that reads the shadow WebView's last loaded data has to read the loadDataWithBaseURL record instead, and should still check that the HTML starts with the News header.